The helper that gives vibration feedback and launches the messaging app or call log has parameters and locals named paramContext, paramString and localIntent. These names say nothing about what the values are, so the code is hard to read and review. The names should describe their roles, in line with the same cleanup in the project's other utility classes. Behaviour must not change.

ActionHelper has two static methods. performTouchFeedback asks the context for the vibrator service and vibrates for 30 ms. launch builds an ACTION_MAIN intent with the mms-sms directory type when the string equals "sms". For any other string it builds an ACTION_VIEW intent with the call log content type. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity, because the context is not an activity. The names paramContext, paramString and localIntent are generic and hide that the string picks an app. I rename them to context, app and intent. This matches the DateFormatter and DisplayUtils cleanups, where paramContext becomes context.

This is purely a rename. The signatures' types, the "sms" comparison, the fallback to the call log for every other value including null, the 30 ms duration and the flag all stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm that "sms" still yields the mms-sms type and that any other value yields the call log type, both with the new-task flag set.